Several screens tint the toolbar's back arrow by passing the raw integer -1 as the colour. Readers must know that -1 means opaque white, which is why comments have grown up to explain it. The code should say "white" plainly while the look stays exactly the same.

In this activity's setup, the toolbar's navigation icon gets setColorFilter(-1, PorterDuff.Mode.SRC_IN). The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, and SRC_IN recolours the icon's visible pixels while keeping its alpha. The behaviour is correct, but the literal is opaque. Other activities carry comments spelling out what -1 means, which shows the magic number costs readers effort. I'll use Color.WHITE, which is the same int value, so the rendering is unchanged. I prefer the platform constant over a project-level constant or a shared tinting helper because the call sites stay one-liners and need no new abstraction.

This needs an android.graphics.Color import here. The same swap applies to every activity that repeats the pattern, such as the account, notification and skill-list settings screens and the timecard and report screens. Those files' explanatory comments about -1 may be worth revisiting. The unchecked getNavigationIcon() assumption stays as it is. No behavioural test is needed, since the argument value is identical. A check that the icon is still tinted white would be enough.